The verification screen's binding class no longer lines up with the names its parent binding now uses. The parent exposes the views as headerText, resendCode and pinTextField, and its variable fields as isPhoneValid, termsAccepted, isEmailValid, errorMessage, verificationViewModel and registrationData. This class still refers to the older names, so it does not build against the parent. Please bring it in line so the project compiles again. The screen must behave exactly as before: the same enabling, colours, backgrounds, error text, click handling and maintenance overlay.

Right now VerificationFragmentBinding works with three views from its parent, VerificationBinding2. It clears their tags in the constructor. In executeBindings it sets the enabled state, background and text colour of the first view from mIsPhoneValid under mask 0x104. It sets the second view's background and colour from mIsEmailValid under mask 0x120. On a full invalidate, 0x100, it attaches the resend and submit click listeners and applies setTextGravity to the edit field. The error text is written into the first view whenever errorDirty is set. The setters store their argument in m-prefixed fields before raising their dirty bits, and _internalCallbackOnClick reads mRegistrationData when a click happens.

The parent's view fields are now named headerText, resendCode and pinTextField, and its variable fields have dropped the m prefix. Every access here to resendButton, submitButton, editText or an m-prefixed variable field therefore fails to resolve. The sibling bindings I am updating alongside it follow the same pattern: one renames linearLayout and titleTV to container and valueText, another renames textViewNumber to inputField. So this is probably one coordinated rename across the binding parents, and this class has to follow it.

The rename is one-to-one by position. resendButton becomes headerText, submitButton becomes resendCode and editText becomes pinTextField. I considered renaming the other way, so that names like resendCode would sit on the view that really resends. That would mean touching the parent and whatever layouts and fragments use these fields, and it would break agreement with the base class, which is the thing being fixed. So I leave the wiring exactly as it is. headerText keeps the resend listener, the phone-driven styling and the error text. resendCode keeps the submit listener and the email-driven styling. These new names do not match what the views do, and that is unclear, but behaviour matters more than naming here. I also change the local reads in executeBindings and in both click cases to use this.field, so the locals with the same names do not shadow the fields by accident.

Some things I deliberately leave alone. Every dirty-flag value and mask stays as it is: 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80 in the setters, and 0x104, 0x120, 0x100 and 0x181 in executeBindings. The setter parameter names and the listener fields mResendClickListener and mSubmitClickListener also stay. The comment in setRegistrationData mentions the old field name, so I update it to say registrationData. Its meaning still holds: 0x8 drives no view update, and the click handler reads the current value at click time. The null check on registrationData in both click cases also stays, so a click with no data set still does nothing.

Other code probably still needs a look. That includes any fragment or caller that reached into binding.resendButton, submitButton or editText directly, and the remaining generated bindings that extend renamed parents. The other changes touch a few files that import RefreshClickListener from a new package and a base class under a new name, so more files likely need the same treatment.

For testing, the first requirement is that the module compiles. Beyond that, a binding test should pin down four things. Setting isPhoneValid to true and then false should toggle headerText's enabled state, its colour and its selected or unselected background. Setting isEmailValid should change only resendCode's styling. setErrorMessage should put its text into headerText. Clicking headerText should call onResendClicked, clicking resendCode should call onSubmitClicked, and neither click should throw when registrationData is null.